The calibration dump screen lists its fields as white rows, but nothing guarantees a dark screen behind them, so the rows can be hard or impossible to read. The dump screen should have a dark background. Separately, the bundled calibration limits data file under src/main/data is being renamed. The calibration tests still read it under its old name and need to follow. Without that, they fail before they check anything.

The calibration test builds the dump activity and checks the contents of its R.id.list RecyclerView, such as the "Serial Number 1234" and "AIS Cable Loss Correction 140" rows. It says nothing about how the screen looks, so the white-rows-on-light-background problem can come back unnoticed. I want to pin the appearance in the same test. I'll take the activity's root view, which is the first child of android.R.id.content, cast its background to ColorDrawable, and compare its colour with app.getColor(android.R.color.background_dark). Checking the root background rather than each row keeps the test independent of row layout. It also requires a plain colour fill. If the layout or theme later uses a gradient or a theme attribute that doesn't produce a ColorDrawable, the cast fails, and I accept that as a deliberate signal. The actual background has to be set in the dump screen's layout or theme, and I still need to check which one it should be.

The data file rename affects every test that reads the file from disk. In open(), Files.copy currently reads src/main/data/calibration_limits.csv and copies it to external storage under the name from R.string.beacon_settings_calibration_limits. The source path has to follow the rename, but the destination name is a separate string resource and stays as it is. CalibrationLimitsTest also reads the old path directly, so it needs the same update, and any other references should be searched for.